When the in-app upgrade download fails partway, for example because the network drops or the server errors, the progress dialog stays on screen with no explanation. The user can only cancel it or press Back. The half-written APK is left on storage, and the input and output streams are never closed. The failure should instead close the progress dialog, tell the user the download failed and to try again later, remove the incomplete package, and bring the upgrade prompt back so they can retry. Resources should be released whether the download succeeds or fails.

Right now the download thread in UpgradeDownloadActivity runs an HttpGet on a DefaultHttpClient and reads entity.getContent() into a FileOutputStream. It has three catch blocks, for ClientProtocolException, IOException and Exception, and each one only prints the stack trace. The comment even says so: the thread just ends and leaves the progress dialog open. Both `is` and `fileOutputStream` are declared inside the try block, so nothing can close them on the error path, and the partial file at saveFile stays behind. A later attempt or an install could then pick up a truncated package.

I'll move the two stream declarations above the try and add a finally block that calls CloseUtils.closeIO on both. It tolerates nulls, so this covers success, failure, and the case where getContent was never reached. For the UI, each catch calls one new onDownloadFailed(saveFile) helper instead of repeating the code three times. The helper posts to progressHandler, because the catches run on the worker thread and only the main thread may touch dialogs. Inside the posted runnable I only act if progressDialog is non-null and still showing. A user who cancelled meanwhile has already dismissed it, and in that case I shouldn't pop the prompt back up or show a toast. When the dialog is showing, I delete saveFile, dismiss the progress dialog, show a short toast saying the download failed and to try again later, and re-show `dialog`, the upgrade prompt, if it exists.

I still need to confirm that saveFile is effectively final and visible at the catch sites. A test should cause a failure mid-stream and check four things: the partial file is gone, the progress dialog is dismissed, the prompt reappears, and no prompt or toast appears if the user cancelled first.